The notification code that builds mailbox intents and the Welcome screen that reads them use the bare numbers 256, 257 and 258 to tell notice, chat and service messages apart. Nothing ties the sender's values to the receiver's. These message-type codes should have one shared, named definition, so both sides agree and a mismatch cannot slip in quietly.

Right now the notification controller passes 258 to Welcome.buildMailboxIntent when getChatMessageType() is 6, and 257 otherwise. The new-notice notification passes 256 to buildMailboxIntentByType. On the other side, Welcome compares mNewMessageType against the same three numbers to decide which extras go into the restart intent for HomePageActivity. That pairing holds only because the two files happen to repeat the same digits. I want named constants on CommonInfo, which already holds EXTRA_NEW_MESSAGE_TYPE: TYPE_NOTICE, TYPE_CHAT and TYPE_SERVICE. Both the producer and the consumer will reference them. I'm not adding an enum, because the value travels as an int extra in an Intent.

The values must stay 256, 257 and 258 so behaviour doesn't change. I'll probably also look for any other places that read or write these codes, since other files may compare against the raw numbers too. A test should check that a chat notification with message type 6 produces an intent carrying the service type, and that any other chat produces the chat type. It should also check that Welcome forwards the chat_from_name and domain extras for the matching types.